A video source sometimes has to be played by its URL alone, so only its name is known and there is no resource id. Separately, some sources belong to a parent object whose auth data must be used to sign the play URL. VideoUrlParams can express neither case today. It should be able to carry both so these videos can be played.

VideoUrlParams extends ResourceItemExt and carries a parentId. Callers build it through static factories such as createWithId, which sets only the id so the builder takes its short ResourceItem path, and createBasic. No factory produces params with just a name. The class also has no place for the parent's auth data, so a play URL cannot be signed through the parent. I'll add a public `extra` field holding that auth data, documented as used for signing through the parent when set. I'll also add a createWithName factory that reuses the private constructor with a null id and then sets `name`, rather than having callers misuse createBasic with nulls.

Edge case: with a null id, url and resourceType stay unset. Whatever consumes the params probably needs checking for null-id handling, and so does wherever `extra` gets read. A test should pin down that createWithName leaves id null and sets the name.